The result handling in Photo_with_Text compares resultCode against bare -1 and reports cancellation with setResult(0). Readers must remember what those numbers mean. The checks should state plainly that they mean "result OK" and "cancelled", matching the activity result handlers elsewhere in the app, without changing behaviour.

In Photo_with_Text.onActivityResult, the outer branch runs only when resultCode is -1. The inner check in case 300 repeats that test alongside its checks on data and the "path" extra. Any other code falls to the else branch, which calls setResult(0). These are Android's Activity.RESULT_OK and RESULT_CANCELED values, so I'll use the inherited constants RESULT_OK and RESULT_CANCELED. The class extends Activity, so no import or qualification is needed. The redundant inner resultCode check in case 300 stays. Removing it is a separate cleanup, and leaving it keeps this a pure rename of literals.

The same literal pattern appears in the other activities and in the collage fragments. In the fragments, the constant has to be qualified as Activity.RESULT_OK, with an import added. Any comments that spell out "-1 is RESULT_OK" become redundant and should be trimmed. No behaviour changes. Existing tests of the OK, cancel and case 300 paths should pass unchanged.